The hand-maintained Dagger app component no longer matches the rest of the file browser's injection code, so it does not line up with the types it wires together. It still refers to subcomponent builders by a generic `Builder` name and presenter views as `View`. It uses old member-injector class names and calls an unclear helper, `d_2.a`, for dialog child-fragment injection. The rest of the code has moved to newer names. The component should compile against the current names again and keep injecting the activity, dialogs and fragment exactly as before. Until then, the app cannot be assembled.

Today `DaggerAppComponent` builds nine subcomponent builder providers, one each for `MainActivity`, `FilesFragment` and seven dialogs. It types every one of them as `SomeModule.SomeSubcomponent.Builder`, and each inner builder class extends that `Builder`. The component builds its dispatching injectors through `DispatchingAndroidInjector_Factory.a(injectorMap(), Collections.emptyMap())`. It injects every dialog's child fragment injector through `dagger.android.support.d_2.a(instance, supportFragmentInjector())`, a call whose meaning can't be read from its name. It also imports `MainActivity_MembersInjector`, `DetailDialog_MembersInjector` and `FileExplorerDialog_MembersInjector`, and it declares the view providers as `SDCardPresenter.View`, `FileSizePresenter.View` and `FileListPresenter.View`.

The surrounding code no longer uses those names. The dialog injectors are now `DetailDialogInjector` and `FileExplorerDialogInjector`. Every standalone dialog injector is moving off `d_2.a` to `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. The presenter factories, such as `SDCardPresenterFactory` and `FileListPresenterFactory`, take `Provider<...View2>`. The nested builder types are probably declared as `MainActivitySubcomponentBuilder`, `DetailDialogSubcomponentBuilder` and so on in the module interfaces, and I want to confirm that in each module before relying on it. The factory entry point is probably `newInstance`. The component is simply out of step with everything it references.

One option is to rename the other classes back, or to keep `d_2.a` as a thin alias. I'd rather bring this component in line. Several injector classes are already switching to the descriptive call, and the presenter factories already expect `View2`. Renaming those back would spread churn across many files and bring back the unclear helper name. So I rename the nine provider field types and the anonymous `Provider` implementations with their `get()` return types. I also rename the `extends` clause of each builder class and the three view provider field types. The three injector imports and their call sites switch to the new names. I add an import for `DaggerAppCompatDialogFragment_MembersInjector`, the same way the activity and fragment injectors are already imported, instead of fully qualifying it seven times.

The behaviour has to stay identical, and the ordering matters most. In `injectDetailDialog` and `injectFileExplorerDialog` the child fragment injector is still set before the presenter. That matches the comments in the standalone injectors, which say the presenter is still unset while the child-fragment step runs. `MainActivity` keeps its sequence of support fragment injector, framework fragment injector, presenter, then setting. Every `DispatchingAndroidInjector` still gets the same `injectorMap()` and an empty string-keyed map. The dialogs that have no presenter still only receive `supportFragmentInjector()`.

Some things outside this component still need checking. `DetailDialogInjector.injectPresenter` now writes to `mPresenter`, so `DetailDialog` probably has to expose that field with suitable visibility. The new `FilesFragment_MembersInjector` injects a `FileListPresenter2`, so how this component injects `FilesFragment` still needs a look to make sure the presenter type it provides matches. Each module's `provideView`-style binding should also return the `View2` type the component now declares. `MainActivityModule2` is referenced by the activity builder and may need the same treatment.

For testing, the baseline is that the project compiles with this component in place. Beyond that, I'd check that after injection `MainActivity` has a non-null presenter and setting. `DetailDialog` and `FileExplorerDialog` should each have a presenter whose view is the dialog instance itself, held once per subcomponent through the `DoubleCheck` scoping. Every dialog should have its child fragment injector set. A check that the presenter is assigned after the child injector would guard the ordering that the comments describe.